In the dept PK page's department selector, the company level's 全选 (select all) control misbehaves after a round trip. Tapping it selects the company's departments and tapping it again clears them, but a third tap does not reliably select them again, so the comparison cannot start with the departments the user expects. The control should toggle cleanly any number of times: select all, clear, and select all again should leave every child department picked. The page should then report the right count and open the comparison. A UI test should guard this.

Today the comparison tests have one helper for the dept selector, compareDepts. It taps 部门PK, opens the selector dialog, drills into 托罗维奥科技 in the tree and waits for the child list to contain the first named department. It then taps each department's ivSelector and presses the dialog's tvEnsure. Next it waits for "已选N个部门（最多6个）" on the page, presses the page's tvEnsure and returns the next activity. Because all of that sits in one function, I can't open the selector and do something other than tap individual rows, such as exercising 全选.

I'll split compareDepts into two pieces without changing what it does. The first, deptSelector, does everything up to the children list and returns the page view, the dialog and the list. It waits on a single first name instead of depts[0]. The second, ensureDepts, confirms the dialog, waits for the pick count and moves on to the next activity. compareDepts becomes those two calls with its row taps and its unseen-taps assertion in between. Existing tests keep calling it as before.

The new test opens 对比分析 and calls deptSelector with 销售部. It finds the clSelectAll view and taps it three times, settling after each tap: select all, clear, select all again. Then ensureDepts with a count of 2 proves the page reports two departments and the comparison opens. One edge case is that the company's level is layered over the tree's level, so more than one clSelectAll exists in the dialog. I take the last one in view order, assuming the top level comes last. That assumption is worth a comment. I leave out the unseen-taps check here, since its purpose is to guard the row taps.

The count of 2 assumes the company has exactly two child departments in the test data. That probably needs checking against the fixture. The fix itself lives in the selector's select-all handling, likely shared with the member selector, whose select-all and department-count tests are changing alongside. The test's job is to pin the third toggle: after clearing, 全选 must select everything again, not stay empty or keep a stale state.